Three small problems in the "Mine" screens need fixing. On the supplier identify screen, tapping done does not close the screen. When an existing address is edited and the area is picked again, the saved address ends up with the area in front of the old full address, so the area appears twice. The change-password screen accepts a repeated password that differs from the new one and sends the request anyway. The wanted behaviour: done closes the screen, an edited address keeps a single area prefix, and a mismatched repeat is refused with the toast "两次密码输入不一致".

On the supplier identify screen, the handler that should close the screen for the back icon and done is named `OnClick`, with a capital O. The click listener interface calls `onClick`, so this method is never used and done does nothing. That the base activity is the listener that receives these clicks is probably true, but I still need to confirm it. I will rename the method to `onClick` and mark it `@Override`, so the compiler catches this mistake if it comes back. I will not wire each view to a separate listener. The switch on view id is already written around a single handler.

For addresses, the stored value is the area joined to the detail. `setEditData` puts that whole string into `et_detail_address` and leaves `tv_area` empty, and the comment says the area must be picked again. Picking "杭州" and saving then joins it to a detail that already begins with "杭州". The fix is to split the stored address on edit. I will go through the picker's `feeds_city_names` array, and for the area the address starts with, fill `tv_area` with that area and put the rest of the string in the detail. If the address starts with no known area, it stays whole in the detail and the area must still be chosen. I check for a null address first. The loop does not stop at the first match, so if one area name were a prefix of another, the later entry would win. The area list probably does not contain such names, but it needs a look.

In `MineModifyPswActivity.checkInput`, the repeated password is only checked for being non-empty. I will add a branch after that check: when `getPassword()` does not equal `getPasswordAgain()`, show "两次密码输入不一致", set `isCheck` false and move focus the same way the branch before it does. Because this runs before the request is sent, a mismatch never reaches the backend's code check. I will also update the method's doc comment.

The tests should pin down all three fixes. Opening the supplier screen and clicking done should leave it finishing. For addresses, the test edits row 0, picks "杭州" through a result, saves, and waits until the backend's stored address is exactly "杭州文三路1号" and the form is finishing. For the password, the test enters "newpas" against "newpass", expects the mismatch toast, then fixes the repeat and checks that the existing "验证码错误" flow still follows.